On the settings screen, tapping the "rate us" entry crashes the app on devices that have no app store or other handler for market links. It should not crash. If nothing can open the store listing, the tap can just do nothing.

In SettingActivity's click handler, the rating case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity directly. On a device with no activity registered for the market scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole settings screen goes down with it.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment explaining why, so the tap is a quiet no-op. One alternative is to check resolveActivity first. Another is to fall back to a web URL, but that brings in an address and a second path, so I'm not adding it now. Catching also covers any gap between resolving and launching. This needs the ActivityNotFoundException import. The other cases, such as the about entry, stay as they are. A test should fire this click with no market handler present and confirm that the activity survives and nothing else launches.